Deeplink navigation from fragments across the app goes through an unclear static helper, `com.google.accompanist.systemuicontroller.c.U`. It takes the fragment twice and a trailing numeric mask such as 62 or 50. In the transactions tab, opening a transaction's deeplink should read as a plain navigation call on the fragment. The behaviour must stay the same.

In the transactions tab action, both branches compute the deeplink from `transaction.user.deeplink`, falling back to an empty string when it is null. They then call `c.U(fragment, fragment, str, false, null, null, null, 62)`. That call passes the fragment twice plus a trailing 62, which is probably a default-argument bitmask. The name tells a reader nothing about navigation, and the mask is easy to get wrong. I am replacing it with `fragment.navigateFragment(fragment, str, false, null, null, null)`, which keeps the same explicit arguments without the mask. The extension-style call makes the receiver obvious.

The other call sites move to the same form. Those that passed 50 with a popUpTo destination and `true` keep those arguments. I will rewrite the calls in place rather than add a wrapper around `c.U`, because a wrapper would keep the opaque helper alive. Nothing else here changes: the empty-string fallback still navigates every time, and the `AppEvent` is still posted only when a deeplink exists. A test should check that a null deeplink navigates with "" and posts no event, and that a real deeplink both navigates and posts the event.